The block-cipher input stream classes are hard to read and maintain. In FeistelInputStream, the bulk read, the block decryption, the block-fill loop and skip all use meaningless local names such as i, i2, i5, bArr2 and j2. They also carry leftover temporaries and redundant parentheses that hide what the code does. The sibling TeaInputStream has the same problems. I want these methods rewritten so they read clearly, with descriptive names and no needless indirection. Behaviour must stay exactly the same, so that existing encrypted data still decodes byte-for-byte as before.

Right now read(byte[], int, int) computes the end index into a variable named i and walks the cursor in i2. Each byte is copied through an alias of block and a temporary copy of bufPos after bufPos is incremented. decryptBlock declares i and i2 at the top and uses them only after FeistelCipher.process writes into tmp. It packs the two 32-bit halves into i4 and i5 inside extra nested parentheses. The fill loop's chunk count is i2, and skip takes j and counts in j2. Nothing here is wrong. The names just make a reader reverse-engineer every line, and that is the whole need.

My plan is a pure rename and simplification. In read, I use end and i for the bounds and collapse the copy into output[i] = block[bufPos++]. That is the same post-increment the temporaries spelled out. The early return keeps its exact form: -1 when nothing was copied, otherwise len - (end - i). In decryptBlock, the halves become left and right. I reuse those same variables for the results read back from tmp[0] and tmp[1] instead of adding a second pair, because after process the inputs are no longer needed. The extra parentheses go. Addition is left-associative and every operand is masked to its own byte lane, so regrouping gives the same value. The bArr alias around the savedIv-to-iv arraycopy also goes. The fill-loop variable becomes read, scoped inside the do block, and skip gets n and count.

I considered going further, for example building the words with bitwise OR, or calling super.skip. But OR instead of + changes the form of the code for no gain. super.skip would bypass decryption entirely, which breaks the byte-for-byte requirement. So I keep every operation and only change names and grouping.

The edge cases I care about are all boundaries. The first is a read that ends mid-buffer when bufPos reaches bufLen, which must still return the partial count. The second is a zero-length read, which must return len without calling fillBlock. The third is mode 2, where savedIv must be captured before decryption and copied into iv after xorIv. I leave that ordering alone. Sign extension in the (byte) casts on the way out is unchanged, because the shifts are the same.

TeaInputStream gets the matching treatment so the two classes read alike: the same read rewrite, the constructor parameter vi becomes iv, the local short copy of DELTA is dropped, the redundant long casts go, and the fill-loop variable is renamed. A test should pin the behaviour down. It should encrypt known plaintext, then decode it through single-byte reads, bulk reads at odd offsets and lengths, and skip, in both mode 2 and the default mode. It should then assert identical output and identical return values, including -1 at end of stream and the partial counts.